Saving a click action doesn't work. In insertClickAction, each trigger maps to a stored click type. The stateless trigger singletons are Java classes that expose an INSTANCE, and the code refers to them by bare class name as if they were Kotlin values, which Kotlin does not accept. Saving should map every known trigger to its click type and give a clear error for a trigger that has no stored type.

Today insertClickAction turns each trigger into a ClickTypeDbModel in order through a `when` used as a value. Some branches are bare names such as FirstTriggerKind, SecondTriggerKind and ThirdTriggerKind. These are Java singletons, so Kotlin reads those names as classes and not as the INSTANCE objects, and the branches don't resolve. I could write trigger.FirstTriggerKind.INSTANCE in every branch, but that clutters the mapping. Switching to `is` checks would change the meaning from identity to type. Instead I'll add top-level value properties under the same names in a separate package and return INSTANCE from each. Importing them next to the class imports keeps the branch text readable and gives other Kotlin callers the same names. I still need to check how the clashing simple names resolve in every use in this file.

Once the branches compare values, the compiler can no longer prove the `when` exhaustive, so it needs an `else`. That branch throws IllegalArgumentException naming the trigger, so an unmapped kind is never stored under a wrong default. The comment should now say a missing branch makes the save fail at runtime. An action with no triggers still stores an empty list. Tests should check each trigger's click type, and for the short kinds a round-trip through ClickActionMapper.toAction (SHORT_UP, SHORT_DOWN, SHORT_DOUBLE back to the third, second and first kind). They should also check that an unknown trigger throws.